Entries of a GL voucher saved through the plugin's entry-save step do not end up in t_gl_voucherentry with their org and DAP flag. They should be persisted under the voucher's id, so that later ledger steps find correctly marked entry rows.

Today `VoucherSaveHelper.saveGLVoucherEntries` runs `markEntries` with the org and period, then passes the entry objects to `SaveServiceHelper.save` as a bare array. These entries are rows of a gl_voucher's entry collection, not standalone entities, so saving them on their own probably does not write the marked rows where they belong. I will save the owning voucher instead, reaching it through `DynamicObjectCollection.getParent()`. The voucher's save then writes its entries with it, and the voucher may even be written before it exists. I could change the signature to take the voucher, but every caller would have to change. Casting keeps the API, though it assumes callers pass the live collection and not a copied list. I still need to check the callers for that.

The test deletes the voucher, then calls `saveGlvoucherEntry`. It should pin that exactly two rows exist for that fid, with forgid 100 and fisdap '1'.